Composables read the theme's colour composition locals through a holder named ThemeColors2. The name says nothing about what it holds, and it sits alongside a typography holder named TypographyTokens2, which is just as vague. The codebase is moving these locals to descriptively named holders. This screen section still reads error, secondaryText and iconColor through the old name. It should read them from the colour-scheme holder so that the old name can be retired everywhere. The colours drawn must stay exactly the same.

In this lambda there are three places that read a colour from the theme by calling composer.consume on ThemeColors2.localColors and casting the result to ColorScheme. The cancel banner takes errorColor as the tint for ToolbarIcons.SettlementBanner. The load-more failure text takes secondaryText. The default back banner takes iconColor. The logic works. The problem is only the holder these locals are read from. Other composables in the project are being switched to ColorSchemeLocalRefs for colours and TypographyScheme for typography, and this file has to follow or it will keep the old holder alive.

The fix is a plain reference swap. I replace ThemeColors2.localColors with ColorSchemeLocalRefs.localColors and leave the ColorScheme cast and the field reads unchanged. I'm not passing colours in as parameters or moving the lookup into a helper. That would change signatures and recomposition behaviour, when all I want is a rename. The other call sites being migrated use the same field names as before (localColors, colorSchemeLocal, colors). So I expect ColorSchemeLocalRefs to expose localColors with the same identity, which means the consumed value and its stability don't change. I still need to confirm that it really is the same composition local object and not a fresh one. A fresh one would read its default value instead of the value a theme provider supplies.

Nothing else in these hunks changes. The SettlementBanner arguments, the Text argument masks such as 262138, and the AppButton call stay as they are. Other files need the same rename, including the typography reads, and ThemeColors2 can go once nothing references it. A test should render the cancel banner, the failure text and the back banner under a custom theme. It should then check that each uses that theme's errorColor, secondaryText and iconColor, to prove the provider is still being read.